Our test classes label many methods with short codes such as "S2", "S9", "S16" or "G3". These codes point to a numbered list that doesn't travel with the tests. Someone reading a test can't tell what "S11" or "G8, its failure" means without that outside list, and the labels will drift as the list changes. I want the comments above the test methods to stand on their own. Drop the bare codes. Keep the short plain-language notes that say what a test checks, reworded where needed so they still read well without the code.

Right now the comment above a test method in the SDK screens test class takes one of two forms. Some are a bare code like "// S8", "// S12" or "// S19". Others are a code followed by a colon and a description, like "// S9: the channel switches and the converted amounts". There are a few other variants: "S17 and the DataVerification rules…", and "S6, its rule: a guest is sent to bind before paying". The codes refer to an external scenario numbering. Nothing in the file defines it, so a reader can't use them. The method names are already long and descriptive, for example chargeCenterClosesOnlyAfterConfirmation, so the codes add nothing a reader can use.

The same convention runs through the SDK network tests and the two game test classes, which use G-numbers. I'll apply the same rule to all of them so no code survives anywhere. In this class the rule is simple. If a comment is only a code, I delete the whole line and let the method name carry the meaning. If a comment is a code plus prose, I keep the prose and strip the code prefix.

Some prose only makes sense next to the code, so I have to reword those carefully. "S17 and the DataVerification rules with their result codes" becomes "the DataVerification rules with their result codes". The "S17 and" referred to something the reader can't see, and dropping it leaves an accurate note that fits roleServerAndAmountChecksGiveTheirResultCodes. "S6, its rule: a guest is sent to bind before paying" becomes "a guest is sent to bind before paying", because "its rule" has nothing left to refer to. In the network tests, "S7, and the third-party auto-login it enables" needs a real noun in place of the code. It becomes "third-party login, and the auto-login it enables". The game tests have similar forms, "G3, its branch: …", "G10, its rule: …" and "G1/G10, the rule they rest on: …". Each keeps only the part after the colon. "G8, its failure" has no prose after the code, so I delete that line entirely.

I could instead add a legend that maps the codes to descriptions, or move the codes into a custom annotation. Either way the outside numbering would still be the reference, and the codes would still need maintaining. The method names are already readable, so removing the codes is the smaller and more durable choice.

I must not touch comments that aren't of this kind. Nothing outside these comment lines changes: no method bodies, assertions, annotations or helper methods. I'll watch the blank-line spacing when I delete a whole comment line, so that each @Test still sits right after the blank line that follows the previous method. After editing, I'll search for any remaining "// S" or "// G" followed by a digit, so no stray code stays in these files.

There is no behaviour to test, since only comments change. The test classes should still compile and run exactly as before. The check I care about is that no scenario code is left in any test comment, and that every remaining comment reads as a complete phrase without the code in front of it.